The registration step 3 screen wires its Next button to a click handler under a name that the click package no longer provides. The fragment no longer builds, and Next must keep running the same step-3 action it runs today.

Right now `RegistrationStep3Fragment` imports `ActionClickListener2` from `app.ui.click` and sets `ActionClickListener2(this, 12)` as the click listener on `binding.btnNext`. The comment above that call says each numeric code picks which handler runs inside its dispatcher class, so code 12 must match a case that the class handles. The dispatcher for that code is now probably exposed in `app.ui.click` as `ToolbarBinding`, with the same (fragment, code) constructor. The smallest fix is to change the import and the one constructor call and leave the code at 12. Adding a wrapper or keeping an alias would just keep two names for one handler.

I still need to confirm that `ToolbarBinding` takes this fragment type and that its case 12 runs the same next-step logic as before. Otherwise Next would compile but do something else. The other icons keep their own dispatchers and codes 11, 15 and 14, and I leave them alone. Any other screen that still uses the old name needs the same update. A test should tap Next on step 3 and check that the same action runs as before.